The chart fragment's axis label formatter extends an opaque base class, `d_2`, and overrides a method named `a`. Nobody can tell what it plugs into. It should be written against the charting library's real formatter API, so the code reads clearly and the label lookup can be checked in tests.

Today `LabelFormatter` subclasses `c5.d_2` and overrides `a(float)`. The lookup itself is fine. It returns an empty string for an empty list, a negative value, or a value at or beyond the list size. Otherwise it truncates the float to an index, so 2.7 yields the third label. The trouble is only the names. Other files in the project are moving to the real Retrofit, OkHttp, Gson and Kotlin types, and a new chart test uses MPAndroidChart's `LineChart` directly. So I'll extend `com.github.mikephil.charting.formatter.ValueFormatter` and override `getFormattedValue`. That is probably the hook the chart's axis calls.

I'll leave the body as it is so behaviour doesn't move. I still need to check that whatever installs this formatter on the chart axis, and anything else referring to `d_2` or `a`, compiles against the new type. A test should pin down the bounds: an empty list, a negative value, a value exactly equal to the size, and a fractional value truncating to the lower index.